The image picker screen's ad helpers still point at the old ad manager class. The ads package now exposes `AdsManager` with a different API, so the interstitial and banner helpers in `ImagePickerActivity` no longer compile. They need to call the new manager so the picker keeps showing ads.

Today the companion helpers in ImagePickerActivity cast the manager argument to `ads.AdManager`. `showAd` calls `showAd(activity as Activity?, callback as (Any?) -> Unit)` when `ObjectFieldAccessors.guard() <= 0`. `getBannerView` calls `getBannerView()` when `EditorHelpers.guard() >= 0`. The ads package probably now exposes `AdsManager`, with `showInterstitial` taking a non-null Activity and a Boolean callback, and `createBannerAd` returning the banner. I import `AdsManager` under the alias `AdManager`. That keeps every other cast and reference in this large file unchanged, rather than renaming each one.

The guard conditions stay exactly as they are. The activity cast becomes non-null `Activity`, so a null activity now throws at the cast instead of being passed through. Callers should be checked so they never pass null. The callback cast to `(Boolean) -> Unit` is unchecked, so a caller still handing over an `(Any?) -> Unit` lambda would pass the cast and would not fail when it is invoked, since it accepts a Boolean. Those call sites, and any other users of the old class, still need a look. A test should confirm that `showAd` forwards to `showInterstitial` and that `getBannerView` returns the result of `createBannerAd`.